The preference restore (RestoreCacheStateTask) cannot hand its saved counter state back to DailyData. It has no place for the last save time, the cached step rate or the initial step. It also cannot reach the too-fast and below-baseline flags under their stored key names. Restoring cached state after a restart should work.

DailyData holds the live counter state, such as tooFast, tooFastStep, minusState and maxMsPerStep. The restore task reads preference keys like last_too_fast, l_2 and last_minus. It also reads a save time, a speed and an initial step, and DailyData has nowhere to put those three. I add hardSaveDateTime, cacheSaveSpeed and hardInitStep as @JvmField vars so Java-side callers can reach them too. Their defaults are 0, 550f and 0. The 550 is the rate to use before any speed is stored. For hardInitStep, the task probably falls back to the saved step itself.

For the flags I don't duplicate state. A second copy of tooFast could drift from the one counting uses. So lastTooFast, lastTooFastStep and lastMinus are plain properties that read and write the existing fields. A test should check that setting lastTooFast changes tooFast, and likewise for the step and minus flags. It should also check the defaults. The DailyTracker alias and the Preferences.getInt helper support the task's side.